Form rows in the RecyclerView share views when they scroll. A text field that is rebound to another form object still feeds typed text to the objects it showed before. Each binding adds one more listener, so edits spread into the wrong fields' values. After this fix, typing in a row should update only the object that row shows now.

Today registerViewHolder in EditTextViewHolder calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. When RecyclerView recycles the holder for another form object, the old watcher still sits on the same EditText, holding a reference to the earlier object. Each keystroke then writes into every object that row has ever shown. The holder needs to remember the watcher from its last bind and detach it before it binds the next object. Keeping it in a field means I can call removeTextChangedListener with the exact instance.

The removal has to come before setText. Otherwise setting the new object's value would fire the stale watcher and write that value into the previous object. DatePickerViewHolder and PhoneViewHolder have the same pattern, so they get the same treatment. A test should bind one holder to two objects in turn, type into the field, and check that only the second object changes. It should also check that setting the value during bind does not change the first object.